The footfall entry and sell entry screen tests each keep their own near-identical copy of the routine that opens a screen's calendar, picks a day in December 2019 and confirms the dialog. The duplication means any fix to how dates are picked in tests has to be made twice. I want one shared way to do this that every screen test can use.

Today FootfallEntryTest and SellEntryTest each define a static pick_date taking the page and a day. Each clicks a calendar image by resource id (img_footfall_entry_cal or imgbtn_sell_entry_cal), calls updateDate(2019, 11, day) on the page's dt dialog, presses BUTTON_POSITIVE and then runs finish_tasks. Only the page type and the button id differ. Both tests already extend ScreenTest, which holds finish_tasks, so the helper belongs there. Since the page classes share no common type, I will pass the calendar View and the DatePickerDialog rather than the page. The callers become pick_date(page.btn_cal, page.dt, day). That assumes both activities expose btn_cal as a field pointing at the same view the id lookup found, which I still need to check. ScreenTest then needs imports for DatePickerDialog, DialogInterface and View, and the two tests drop their DialogInterface imports.

Month 11 is zero-based December, so I am keeping it, and the year stays 2019 so the existing date assertions, such as "03-Dec-2019", still hold. The tests themselves pin down the behaviour: pick a day, save, pick another day, return, and expect the saved value to come back with the submit or save button invisible. Those assertions stay unchanged, so they also check that the shared helper behaves exactly like the two copies it replaces.